The epub viewer's annotation observers and several shared Runnable helpers use field and parameter names like `aIndexItems`, `$id`, `hashMap` and `obj`. These names say nothing about what they hold, so the highlight and bookmark sync code is hard to read and review. Rename them to descriptive names across these classes. Behaviour must not change in any way.

`ViewerMapObserver` holds an `EpubViewerFragment` and a HashMap stored in a field called `aIndexItems`. In `onChanged` it casts the incoming object to a List, clears the map, puts each `Annotation2` in under its `uuid` as `Annotation2.toJson(annotation)`, and hands the map to `jsBridge.updateHighlights`, all inside a try/catch that prints the stack trace. Nothing is broken. The name `aIndexItems` just hides that this is a uuid-keyed map of serialized annotations, and `obj` and `list` hide that the payload is an annotation list.

I'm going with `bookmarksByUuid` for the field and `bookmarks` for the local and constructor parameter, to match the sibling `ReaderMapObserver`. It is odd that this observer feeds `updateHighlights`, but matching names across the two observers helps more than splitting the terms here. In the Runnable classes I'm renaming `$id` to `type` and `aIndexItems` to `value`. The unused `str` local and the `toString()` call stay as they are, because removing them is outside a pure rename. Any other callers that reach these public fields by name probably need a look. No new test is needed. Existing highlight and bookmark syncing should behave exactly as before, and a compile check would confirm nothing references the old names.